In the add-remote member picker, select-all can stay checked after every member is deselected one by one. The select-all box should turn off as soon as the selected count drops to zero, so it matches what is really selected.

Today onItemClicked refreshes the selected count and action bar views. It touches mDefaultCheckbox only when getDoneButtonSelectedCount() is above zero. In that case it sets the box to checked when the count equals either the full data list size or the filtered list size, depending on whether a filter is active. When the count reaches zero the whole block is skipped, so the box keeps its last state. If select-all was checked and the user then unchecks each row, the box stays checked with nothing selected. The comment there describes this leave-as-is behaviour, but it is the bug.

The smallest fix is an else branch that clears the box when the count is zero, plus an updated comment. Clearing is always correct at zero, filtered or not, so the size comparisons can stay as they are. A test should check all members, uncheck them one at a time, and confirm select-all ends unchecked. It should run once with a filter active and once without. It should also confirm that selecting again still checks the box when the counts match.